The "download data file" action on the IMC controller gives a broken link. It is built by putting the data file's own path in front of the attachment download endpoint, not the server's base address, and it carries no form or app identifiers. Users need a link that goes to the real attachment download endpoint for the right form and app (bd_imccontroller in fibd), so the file actually downloads.

Today the test checks that the download string starts with the data file path, then "attachment/download.do?path=", then the path again. That shows the link is built with the file location as its prefix, not the server URL. The check passes on a malformed link and misses any trailing parameters. I want the link built from the server's base URL plus the attachment download path, with fId=bd_imccontroller and appId=fibd added. The test should then assert the whole string exactly, not a prefix, so a missing or reordered parameter fails.

The second part is the data file location that dataUrl returns. The test currently resolves it through the host's file mapping before reading it. Once the download link takes the same value as its path parameter, that value should be a plain filesystem path that can be read directly with Path.of. I still need to confirm that the init step writes the CSV to that exact path. The download event recorded in Out should still match the returned link.